Three nested helper classes inside ProcessingHelper declare their constructor parameters as plain parameters and then copy each one into a private property of the same name: AnnotationNameCollector, AnnotationMirrorMapper and TypeElementResolver. In one case the property even has a different name from the parameter. This is boilerplate. It makes the classes harder to read, and it is easy for the parameter and the field to drift apart. I want these classes written in idiomatic Kotlin with the same constructor signatures and behaviour, so callers and the annotation processing results stay exactly the same.

Each of these classes takes its inputs as constructor parameters and then declares matching private vals initialised from them. TypeElementResolver does this for useClassName, className, processingHelper and element. AnnotationMirrorMapper does it for typeElement. AnnotationNameCollector is messier: the parameter is nameRef but the stored field is name, and the doc comment explaining the shared ObjectRef sits on that field. The spacing is also uneven (`typeElement : TypeElement`, `useClassName:Boolean`, a double space before element). None of this changes behaviour. It is just noise, and the name/nameRef split makes the collector harder to follow.

The natural fix is Kotlin's primary-constructor properties: mark each parameter `private val` and drop the body declarations. I considered keeping the body properties and only tidying their formatting, but that keeps the duplication that causes the problem. I'm keeping the parameter names and their order unchanged so every call site still compiles. That matters because the classes are nested and public within an internal class, and the project might use named arguments; I haven't checked. For AnnotationNameCollector I'm keeping the external name nameRef and renaming the internal field to match. That means the assignment in collectAnnotations, which currently writes name.element, has to become nameRef.element. The doc comment about the caller holding the same ObjectRef moves onto the nameRef constructor property so it stays attached to what it describes. The longer constructors get one parameter per line with trailing commas.

For edge cases, the observable behaviour has to match. The ObjectRef is still the same instance the caller passed in, so writes through it are still visible to the caller afterwards. When no mirror matches, the prior value still stays in place. When several mirrors match, the last one still wins. A non-String value still fails on the cast. TypeElementResolver's invoke logic is untouched, including the fall-through to element when useClassName is set but className is null.

Existing processor tests should be enough to cover this. If I add anything, a small test would construct AnnotationNameCollector with a preset ObjectRef, run it on an element with no matching mirror, and check the ref is unchanged. A second case with a matching mirror would confirm the caller sees the written name through the same ref.